The swipe-to-dismiss helper for list rows calls the animation library through method names like a, b, d, i, k, s and u. These do not match the library's public API and make the code hard to read or maintain. The overridden listener methods probably don't hook into the real callbacks, so the collapse and the dismiss notification may never run. Dismissing a row should slide it off to the left while fading it out. The row should then shrink to zero height, be reset to full size, and notify the client, all using the library's real, readable methods.

The dismiss flow has two stages. In dismiss, a ViewPropertyAnimator shifts the row left by its own width and fades it to transparent over ANIMATION_DURATION with an AccelerateDecelerateInterpolator. When that ends, collapseAndDismiss captures the current height and runs a ValueAnimator from that height down to 0, writing each value into lp.height and calling requestLayout. At the end it sets alpha back to 1, translationX back to 0 and the layout height back to the original, and only then reports the dismissal. The logic is fine, but every call uses an unclear single-letter name: b for ofInt, d for setDuration, a for addListener, addUpdateListener and start alike, and u for getAnimatedValue. The @Override methods named b and a probably don't override onAnimationEnd and onAnimationUpdate on the library's listener types. Then the chain fails to compile, since each of these methods carries @Override.

I map each call to its proper name by what it does at that spot and keep behaviour the same. The calls are ofInt with setDuration, addListener and addUpdateListener, start, and getAnimatedValue. On the view side they are animate, translationX, alpha, setDuration, setInterpolator and setListener, plus ViewHelper.setAlpha and setTranslationX. A single overloaded a can't be renamed mechanically, because it means a different method depending on its arguments. The listener overrides matter most. The reset in the end callback has to land in onAnimationEnd, or the recycled row stays collapsed and invisible.

The expandable-list variant has the same animator code and needs the same treatment. Other classes using these animators probably do too. Those include CircleLayout and SignView, and any further callers still need a check. A test should dismiss a row and confirm several things: the client callback fires once with the right position, and afterwards the view has alpha 1, translationX 0 and its original layout height. It should also confirm that a zero-width or zero-height row still completes without error.